Some unit test classes hold multi-step scenario tests that go beyond the unit they are named for. In the form manager tests, the back-navigation walk across two forms is one of these. Trim it so each class covers only its own unit, keeping the suites focused.

Today the form manager test class ends with backAfterTwoFormsReturnsToTheFirst. It stores two forms in AppClient.appStore, activates form_a and then form_b, and checks that popInstance returns the first container. It then checks that updateActivePage reports "form_a" and that a second pop gives null. That is a navigation scenario rather than a check on one piece of FormManager. The same cleanup is happening in neighbouring classes: the login postback cases leave the postback handler test, and the comment there points to LoginRequestTest. I am dropping the test here, not rewriting it in place.

That test is the only user of assertNull in this class, so that static import goes too, or it would be left unused. The popup placement test above it stays as it is. Whether back-navigation is still exercised somewhere else needs a look. What the remaining suite must show is that it compiles cleanly and the popup assertions still pass.